ActorHelper exposes several overloads all named `a`. One takes a boolean and toggles visibility, one takes an int and sets a colour, one takes a float and sets alpha. Call sites like those in RecordRow don't say what they do. The helpers should have names that state their effect, so row and panel code is readable and a wrong overload can't be picked silently.

Today RecordRow calls ActorHelper.a(color, new CActor[]{timeLabel}) to tint the time label. It gets that colour from comparing bestTime with recordEntry.time. It also calls ActorHelper.a(selected, selectionImage) in setSelected. The only thing telling these apart is the argument type. That is fragile: passing an int where a boolean was meant, or a float where an int was meant, still compiles and picks a different behaviour. I'll rename by meaning. The boolean form becomes setVisible, the int-plus-actor-array form becomes setColor, and the float form becomes setAlpha. I'm renaming instead of just commenting the call sites because the ambiguity lives in the helper itself.

Every caller has to move together: BestRaceRow, DistanceItem, FriendRow, CareerStageScreen, RacePointsDeltaPanel, RaceRewardsPanel, BikeLogoGroup, UpgradeCategoryTab, TrophyGroupItem, and probably more. The other single-letter helpers such as b, c, d and f still need a look later. Behaviour must not change, so a test should check that selection still toggles the image's visibility and that the time label still gets the same three colours.